In the private-letter list, a conversation that only contains messages I sent, or where the other side never attached its username or avatar, shows the default name and picture. It should show the other person's name and image wherever any message in the conversation carries them.

Right now peerAttribute walks the conversation's messages from newest to oldest. It only looks at messages whose sender equals the conversationId, and returns that message's string attribute for the key (username or img). Messages I sent are skipped entirely. So a conversation I started, with no reply yet, falls back to def even though our outgoing messages probably record who they are addressed to. I want to read our own messages too, using the attribute key with a "to_" prefix, which I assume is what the chat side puts on outgoing messages. That needs checking in the sending code.

I keep a single newest-first walk and pick the key per message. This is better than two passes, because the newest known value wins whichever side it came from. An empty or missing value still skips to older messages, and def stays the fallback. A test should cover three cases: a conversation holding only outgoing messages that carry to_username, one holding incoming username, and one with neither, which should give the default.